The splash screen's consent check relies on a call named `d()` on the consent information. That name says nothing about what is being checked, so the EEA consent flow is hard to read and to verify. The check should state its meaning in the code.

In `onConsentInfoUpdated`, SplashActivity gets the `ConsentInformation` instance and branches on `consentInformation.d()`. When it returns true, the code calls `Preferences.setInEAA(applicationContext, true)` and then `IntentHelper.openConsentScreen`, and the fade-out waits for `onActivityResult`. The comment above the branch can only describe "the result of d()", so a reader cannot tell the condition is really about whether the request location may be in the EEA. The fix is to call `isRequestLocationInEeaOrUnknown()` and to reword the comment to state that meaning. The behaviour of the branch should stay the same. The "or unknown" part matters: an unknown location also opens the consent screen.

This matches the clean-up in the adapter, fragment and activity. There the `i` alias becomes `UnifiedNativeAd` and the single-letter style builder calls become the `with...` methods. I still need to check that `isRequestLocationInEeaOrUnknown()` resolves against the consent library version the project uses. A test should confirm that the EEA/unknown case stores the flag and opens the consent screen. It should also confirm that the other case skips both.